The helper that decides whether to auto-enqueue a shiur download is called as if it checked general network availability. It actually only checks Wi-Fi, so a mobile connection counts as "unavailable", and a comment has to explain that. Its name should say what it really checks, so the Wi-Fi-only condition reads correctly.

The private helper `isNetworkAvailable()` gets the ConnectivityManager and asks only for the TYPE_WIFI NetworkInfo, returning whether that is connected. A Javadoc warns that mobile data counts as unavailable, which shows the name is misleading. Its only caller is the auto-enqueue check: when a shiur is queued, the download mode is "auto", and either `downloadWifiOnlyPref` is off or the helper returns true. Read literally, that check looks like "Wi-Fi-only or any network", which isn't what happens. Renaming the helper to `isWifiConnected()` makes the condition read as intended and lets the explanatory comment go.

I'm keeping the behaviour exactly the same rather than broadening it to any active network. That would change when downloads start on metered connections. The method is private, so only this call site needs updating. `ni` could probably be null on devices without Wi-Fi, but that stays as it is. A test should confirm that enqueueing still happens only when the Wi-Fi-only pref is off or Wi-Fi is connected.